Toast and display helpers are called under several different names across the app: show, showRes, showText and showToast, with AppEnv.context in some places and AppEnv.getContext() in others. The mic mute result in the meet-room watch-link service should use the same consistent toast API as the rest of the project, so the link services behave and read alike.

Right now the mute callback in MeetRoomWatchLinkService toasts R.string.mic_muted or R.string.mic_unmuted through ToastUtils.show with AppEnv.context. On failure it shows the server message from toFailureCodeMsg() through ToastUtils.showText. The sibling link services, YuleLive, ProomWatch and ProomLive, each use a different mix of names for the same two operations: a short toast from a string resource, and a short toast from a plain string. The project is settling on showShortToastRes for resources and showShortToast for text, both taking AppEnv.getContext(), so this file moves to those names as well.

I'm not changing any behavior here. The mute flag still picks the success text, and on failure the server message is still shown with no LiveData update. The change is only to the call names and the context accessor. A quick check of each success and failure path, confirming the same string appears, is enough. I should also grep the project for leftover calls to the old ToastUtils names and to AppEnv.context. The other helper renames under way at the same time, such as DisplayUtils.dp2px and hideKeyboard, are separate, and the dialog code is already being moved to them.